When I open an album from an artist's detail screen, the album detail screen gets the album's title, date, creator and genre, but not its cover art. The cover art should carry over from the artist screen so the album screen looks complete.

Right now ArtistDetailsActivity's click handler builds a Bundle for AlbumDetailsActivity. It fills KEY_DATE, KEY_CREATOR and KEY_GENRE from the Album container (plus whatever comes before those). It never passes the album art URI, so the detail screen has nothing to draw the cover from. The container exposes art through DIDLObject.Property.UPNP.ALBUM_ART_URI, read the same way genre is read. I also need to confirm that AlbumDetailsActivity reads the art from a key named KEY_RES. That is probably what the album-tab entry point already sends.

The property value is a java.net.URI, not a String, so I convert it with toString. Some servers don't report album art, so the value can be null. I guard that case and put a null string rather than throwing. A test should open an artist, tap one of its albums, and check that the started intent carries the expected KEY_RES. It should also check that an album with no art still navigates cleanly.